In InteractiveChart, a couple of local variable names are confusing. In mergeJSON the list pulled from the "graphset" key is misspelled "grpahsetList". In the item-loading loop, an int column index is called "itemColumn", which reads like the column name returned by getItemColumn(). The names should be clear, with behaviour left exactly as it is.

This is a readability cleanup with no change in behaviour. In mergeJSON, the local list taken from jsonConfig's "graphset" entry is spelled "grpahsetList". The graph built there, the first map of the style's graphset, is appended to it. I'll fix the spelling to graphsetList and update its one later use, the add call. The new name must not collide with the existing local "graphset" in that method, and graphsetList does not.

In the loop that reads items from the ResultSet, the int returned by findColumn(getItemColumn()) is named itemColumn. Right next to a getter of the same name that returns the column name, that reads as if it were the name. I'll rename it itemColumnIndex. I'll also pass query.getString(itemColumnIndex) straight into addItem and drop the temporary "item", which adds nothing. The beforeFirst reset, the exception wrapping in RuntimeWrapper and the order of calls stay the same. No test should need to change; existing tests of mergeJSON and item loading should pass as they are.